Several Robolectric test classes repeat the same few lines to reach an account screen: start the home activity, click a row in its list, pick up the launched navigation activity, then switch the bottom bar to a tab and idle. AccountConfigTest wraps this in its own private helper, while the other test classes copy it inline. The repetition makes the tests noisy, and any change to how an account is opened has to be made in many places. The wanted outcome is one shared way to open an account on a given tab, used the same way by every test.

Right now AccountConfigTest has a private openAccountTab(row) that starts ActivityHome, performs an item click on the given row of R.id.listview, takes the next activity as an ActivityNav, sets the AHBottomNavigation to item 3, and idles. Its three tests call it with rows 1, 0 and 1. GroupTest, BalanceTest, StartTest, FamilyRecordsTest and SyncTest all hand-write the same steps. Some use tab 2, tab 1 or no tab switch at all, and some switch tabs repeatedly inside loops or helpers. The private helper is hard-coded to tab 3, so the other classes cannot reuse it even if it were visible to them.

I'll move this into the AppTest base class as a protected static openAccount(row, tab), plus a showTab(nav, tab) for the mid-test switches in StartTest and FamilyRecordsTest. Keeping the helper in AccountConfigTest and making it public with a tab argument would couple unrelated test classes to one another. The base class already has start, next, idle and reopen, so the new helpers fit there. Passing tab 0 covers the callers that never switched. It should be harmless because it only selects the first tab. I'll check that setCurrentItem on the already-current item doesn't break their assertions, such as StartTest checking "Birthday gift".

In this file the change is just deleting openAccountTab, calling openAccount(row, 3), and dropping the now-unused AHBottomNavigation import. The ListView import stays because shadowOf on a list is still used elsewhere here. AppTest needs the ListView, AHBottomNavigation, ActivityHome and ActivityNav imports. There is no new behaviour to test. The existing tests must keep passing with identical assertions, and that proves the helper matches the steps it replaces.